On the change-return-station map screen, moving the map can stop loading nearby return stations. After the passed station is shown, map moves are ignored until a station query returns at least one station. If that query comes back empty, or answers before the map finishes moving to the station, panning never reloads stations again. Only the move to the passed station should be skipped. Separately, the address suggestion list keeps showing old entries when a search returns no suggestions, and it should clear.

Right now isFistDisplayArea is set to true when the passed station is loaded and the map is animated to it. onMapStatusChangeFinish skips getCanReturnBackStation while that flag is true. By the field's own comment, the flag is cleared only when a station query returns at least one station. The query and the animation race each other. If the query returns results before the animation finishes, the flag is cleared too early and the move to the station triggers a reload. If the query returns nothing, the flag stays true and every later pan is ignored. Either way, map moves stop doing what the user expects.

I want the flag to mean one thing only: skip the next finished map move. So onMapStatusChangeFinish will reset isFistDisplayArea to false every time it runs, whether or not the reload ran. A reset after a query result alone cannot fix the empty-result case, and waiting for the query is exactly the race I'm removing. One case is still open. If the user drags before the animation ends, that drag may be the one skipped. I accept that. The existing clearing in the query handler can stay. It is now redundant, but I should check that it does no harm. The field comment and the comment at the assignment need to describe the new meaning.

The suggestion callback calls notifyDataSetChanged only when the new list is non-empty. After clearing, an empty result leaves stale rows on screen, so I'll notify unconditionally.

A test should check three things. Only the first finished map move after showing the station is skipped. Later moves reload stations even when the first query was empty. An empty suggestion result empties the visible list.